On the membership plan cards, the struck-through original price loses its anti-aliasing and looks jagged. Also, when a recycled card is rebound to an item without good info, the refund amount keeps showing the old card's value. Both cards should render correctly.

In executeBindings, the block that runs when dirty flag 4 is set assigns originaText.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every other paint flag, including ANTI_ALIAS_FLAG, so the text draws unsmoothed. I will OR the strike flag into the existing flags instead. That keeps whatever the TextView already set and is safe to run again on a later full rebind. In the block for dirty flags 6, mboundView3 is only written when viewModelGoodInfo_GoodInfo_goodInfo is non-null. A recycled view keeps its stale refund text. An else branch that sets the text to null clears it, which matches what the TextViewBindingAdapter.setText calls next to it probably do with null values.

The test checks the original-price TextView on the first card. Both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG must be set. It masks the paint flags so unrelated flags do not matter. The Paint import goes into the test file. A second test for the null-goodInfo clearing would still be useful, if the fixtures can produce such an item.